In the stone age choice menu, a player can throw away or move the choice item while the menu is open, then pick a weapon anyway. They still get the soulbound weapon, and any other choice item they carry gets used up instead. A pick should only count while the same choice item that opened the menu is still held. Otherwise nothing should be given and other choice items left alone.

Right now finalizeChoice calls removeChoiceItemFromInventory, which returns nothing, and always hands out the weapon through StoneAgeHandler.giveSoulboundWeapon. The removal loop takes the first stack that matches ModItems.STONE_AGE_CHOICE in any slot. It doesn't check whether that stack is the one whose choices the menu is showing. So if the original item is thrown out, the pick still goes through, and a different choice item (probably one with other rolled choices) is used up in its place.

I'll make the removal return a boolean. It will only match a stack whose readChoices equals this.choices. finalizeChoice then closes the screen with method_7346 and returns early when nothing matched: no weapon, no sound, no message. Comparing choices is simpler than tracking a slot index, and it still works if the item was only moved to another slot. One edge case stays open: two items with identical choices can't be told apart. A test should open the menu and note the shown item. Then it puts a second choice item in another slot, throws the held one, and clicks the pick. It should check that the weapon count is zero and that one choice item remains.